On the passcode reset OTP screen, a FAILED_PRECONDITION error can crash the app instead of showing an error dialog. This happens when the server sends no violations, or sends a violation type the app does not recognise. The error-state tint on the phone input also renders wrong. The screen should fall back to the generic error text in these cases, and both the error and border tints should look correct.

The FAILED_PRECONDITION branch in VerifyPasscodeResetOtpController calls getViolations(0) and passes its type to PasscodeViolationType.valueOf. An empty violations list or an unknown name throws, so the title mapping crashes rather than falling through to the generic text. Because the existing comment already says only the first violation matters, I read violationsList.firstOrNull()?.type. I then look it up among PasscodeViolationType.values() by exact name match and get null on a miss. That null lands in the when's non-matching path, which probably ends in the generic else branch that still needs a check. Catching the exception from valueOf would also work, but the null lookup is quieter. PasscodeSendOtpErrorDialog has the same two patterns, including the field-violation description lookup, so it needs the same treatment.

The tinting uses PorterDuff.Mode.SRC_OVER, which draws the colour over the drawable rather than recolouring its shape. I switch both the error tint and the border reset to SRC_IN. The error path also tints phone_input's background without mutate(), so the tint can leak into every view that shares that drawable's constant state. I add ?.mutate() there, as the border reset already does.

Tests should cover an empty violations list, an unknown type string, and each known constant mapping to its specific title.